The search screen can crash with a ClassCastException while it is being composed. This probably happens when it builds focus targets for the popular items, or when it wires the load callback to the lifecycle effect. The screen should open normally, with one focus requester per popular item, and it should still trigger the view model's load.

Today the loop that fills the focus requester list types each element of the popular-items iterable as HomeRowModel. The body never uses the element; it only adds a new e0.x_2 for each one. The typed loop variable still forces a per-element cast, so any element of another type throws. Likewise, the remembered RecordingAction is cast to Ua.c_2 before being passed on. That cast is pointless, because LifecycleEffect receives it cast to Function0 anyway, and it probably fails because the object does not implement Ua.c_2. I'll type the loop variable as Object and hold load as Object, keeping only the Function0 cast that the call actually needs.

The same pattern of casting remembered lambdas to unclear interface names such as Na.l_2 and Na.p_2 shows up across other screens. Those need the same treatment, or the classes need to implement the interface they are held as. A test should compose the search screen with several popular items, check that the requester count matches, and confirm load runs.